Reordering favorites moves an item to the wrong place. It lands one slot past where it was dropped, and the gap left behind is closed at the wrong order. The favorite should end up exactly where the user drops it, with the other favorites shifting correctly around it.

The move method in FavoritesServiceImpl runs three steps inside one transaction. First it closes the slot at origin with GroupChildTable.fillOrderPosition. Then it opens a slot at destination with freeOrderPosition. Last it writes destination as the favorite's new position with updatePosition, all under currentServer.fkFavoriteRoot. The origin and destination it receives are positions that start at 1, but the stored orders start at 0. So every step acts one slot too high. The wrong neighbour gets shifted, and the favorite is written one place past its target.

I convert at the boundary by passing origin − 1 and destination − 1 to all three calls. I keep the close-then-open order, and I note the 1-based versus 0-based rule in the comment. Changing the callers instead would probably touch more code, and it is worth checking how they compute these positions. Tests should cover moving the first item to the last slot, the last item to the first, and a move to the same slot. In each case the stored orders should stay contiguous from 0, with no duplicates.